The library-item type in app.issue.parse is called ActionListener. It has nothing to do with listeners. It holds an issue's library data: issueId, isStub, restricted, serviceName, contentStatus, the masthead file and the key. Code like "ActionListener restrictedIssue = article.issue.getIssueData()" reads as if a callback were being passed around, and it misleads anyone working on the article flow, the popups or the newspaper view. The type should have a name that says what it is: an item in the user's library. Every place that uses it should read that way, and behaviour should stay exactly as it is.

In this flow class, the `issue` field, the `setIssue` parameter and several locals are all typed as ActionListener. These include `restrictedIssue` and `refIssue` in the content-restrictions path, `tempIssue` when an IssueTextView is loaded, and the fallback in `launchArticle`. Every one of these values except the `setIssue` parameter comes from `Issue.getIssueData()` or is stored as the current issue. The code reads `serviceName` and `restricted` from it and passes it to IssueFeedDataSource and IssueTextView. The type is clearly a library-item data holder. The local in `launchArticle` is already named `myLibraryItem`, which shows the intended meaning. The type's name does not match it.

The cause is a bad name on the type itself. It is not a problem in this file. So the right fix is to rename the class in app.issue.parse to MyLibraryItem and update every reference. One alternative is to add a subclass or type alias with the better name and keep ActionListener as well. I prefer a rename over that, because two names for one thing would make the confusion worse. Another option is to rename only the variables, but the type would still mislead.

This is a pure rename, so runtime behaviour must not change. The conditions such as `getIssueData() != null && ...restricted`, the restrictions cache file under the "restrictions" subdirectory, and the ApiRequest to "contentRestrictions/issues" all stay as they are. Only declared types change. One edge case to watch: other classes may import a real listener type called ActionListener from another package, for example java.awt.event or a UI library. A blind text replace could hit those. I need to replace only references that resolve to app.issue.parse.ActionListener. NewspaperView also has a field literally named `actionListener` that holds the issue. I will keep that field name for now so its helpers keep working, and change only its type.

Many other files need the same update. Issue needs its deprecated `issueData` field, `getLibraryItem`, `getIssueData` and the stub construction updated. ControllerBuilder, ArticlePopupPresenter, NewspaperView and its ReadingProgress, LocalStoreNewspaperViewLong and the Kotlin DownloadedArticlesReader also need changes. Anything that serializes the class by its name probably needs a look as well: Gson type adapters, ProGuard keep rules, or reflection keyed on the class name. Renaming could silently break those.

For tests, a successful compile is the main check. Beyond that, a test should pin down that `Issue.getIssueData()` still returns a stub with `isStub` true and `issueId` set when storage has nothing. It should also check that `getLogo()` returns null for that stub. Finally, a restricted issue in `launchArticle` should still fall back to the flow's current issue.